Several dialog call sites compare the result of open() with the bare literal 0 to detect that the user confirmed. That is unclear and depends on a magic number. Each of these checks should state plainly that the user pressed OK, with behaviour left as it is.

In InformixJdbcPage the sqlhosts file browser is opened, and if open() returns 0 the first selected file is taken. The comment beside it has to explain that 0 means the user confirmed, which tells me the literal is not self-explanatory. The same pattern appears in PHPFilesBrowsePage for the remote directory chooser, and probably at other dialog call sites too. JFace already names this return code as Window.OK, so I compare against that and import org.eclipse.jface.window.Window. I use the framework's constant rather than adding a local one, because it is what the dialog's open() contract is defined against.

Window.OK is 0, so behaviour does not change. A cancel or close still skips the branch, and the get(0) on the selected files is untouched. I should still confirm that each of these browser classes really extends a JFace Window before relying on its constant. The leftover "0 means" comment can now be reworded. Any test only needs to show that confirming still selects the file and cancelling leaves it unset.